On the home screen, two views have names that say the opposite of what they do: the card view is called "switch card" but is the recharge entry, and the text shown after a successful card read is called "recharge" but is the switch-card prompt. The names should match what the user sees, so the code reads correctly.

When the Bluetooth message reports SUCCESS, MainActivity sets cardRead, hides getBalanceText, and shows rechargeText. That text is really the prompt to switch to another card. The CardView bound as switchCard is really the recharge entry. The home layout's ids were named the wrong way round, so the generated HomeBinding2 fields are too, and anyone reading the success handler or the click setup is misled. I am renaming the ids in the layout rather than adding comments, because the names are what cause the confusion. Behaviour should not change: the same views stay visible or hidden and still get the activity as their click listener.

The binding fields change with the ids. switchCard becomes rechargeCard and rechargeText becomes switchCardText. The HomeBinding2 constructor takes its arguments by position, so only the names change and the order must stay the same. The onClick handler probably switches on R.id values, and those references need a look so each branch still matches its view. A quick UI check should confirm two things: after a card read, the switch-card text appears, and tapping the recharge card still opens recharge.